Across the app, including the score list adapter's getView, every findViewById result is explicitly cast to its widget type: TextView, LinearLayout, ListView, SeekBar, ImageView, Button, ToggleButton and HorizontalScrollView. The current SDK lets the compiler infer the view type from the variable it is assigned to, so these casts are redundant. They add noise and draw lint warnings. The code should read cleanly without them, and behaviour should stay exactly as it is.

In Score_InflaterListAdapter.getView, after the score_line layout is inflated or recycled, I look up five TextViews and the ll_score LinearLayout, and each lookup carries an explicit cast. The newer SDK declares findViewById generically, returning the requested View subtype, so the type is inferred from the declared local and the casts add nothing. I drop the casts and keep the declared types on the locals, which is what drives inference. The setText calls and the flag switch that sets the date and background stay untouched, including the comment about recycled views.

This is not a per-file cleanup. The same pattern sits in ScoreActivity, GraphActivity and MainActivity, so I apply it there too. One thing to watch is assignments to fields or pre-declared variables, like img or hsv_score_menu. They still infer from the target's declared type. An expression that is not assigned, such as a call chained directly on findViewById's result, would still need a cast or a typed local. If a view id ever points at a different widget type, the failure stays a ClassCastException at the assignment, as before. There is nothing new to test beyond a build and checking that the score list still renders.